Across the list views, the paging rows ("上一页", "下一页") and the "请刷新数据" placeholder are built with a bare `(byte)1` as their last ListItem argument. Nothing says what that value means, so readers can't tell it sets the item's layout or style. That makes the code hard to review and easy to get wrong when copied. These call sites should say plainly what kind of item they ask for.

In MyBlogListView the three special rows all pass `(byte)1` as the final ListItem argument: previous page with id -1, next page with id -2, and the refresh placeholder with id -99. The same magic number appears throughout the sibling views, including AtListView, GuanzhuListView, SixinListView, SuibianListView and CommentListView. The value is probably the item's alignment or display mode, and these rows want the centred form. I'll use a named constant on ListItem, `ListItem.MIDDLE`. A local constant in each view would scatter the same definition, and a comment only fixes one call site.

The constant must equal `(byte)1`, so rendering and press handling stay the same. The ids -1, -2 and -99 and the paging condition `count > pagesize * pageId` stay as they are. I still need to check ListItem for the constant's type, so it fits the byte parameter without a cast. Every other view that builds these rows has to switch too. A test should pin MIDDLE to 1 and check that a paging row is built the same as before.